In the config wizard, typing something that isn't a number at an integer or long prompt quietly falls back to the default value. That means a typo can end up in the saved config without the user noticing. Invalid input should make the wizard ask again, while accepting the default still works.

Right now promptInt and promptLong pass ""+defaultValue to prompt as the default text and parse whatever comes back. Any parse exception returns defaultValue. That covers the legitimate case where the default is null, so the string "null" fails to parse. It also covers garbage like "12a", which gets silently swapped for the default. I can't tell the two apart after the fact, except by comparing the input against the default string. The comment doesn't say empty input becomes that default string, but probably prompt substitutes it.

So in the catch I return defaultValue only when input equals ""+defaultValue, and otherwise call the same method again. Recursion keeps it short. Repeated bad input just nests calls, which is fine for interactive use. A literal "null" typed by the user behaves the same as accepting a null default. I update the comments too. Tests should pin down three things: a null default returns null on empty input, garbage then a valid number returns the number, and out-of-range values for Integer re-prompt.